Several Robolectric tests fake a network outage by pointing Constants.MAIN_URL at a port where nothing listens. Each one saves and restores the URL in its own try/finally and carries its own copy of the check for a showing progress dialog. This is repetitive and easy to get wrong. If a test fails or forgets to restore the URL, the tests after it run against a dead server. Tests should be able to simulate an outage in one short step, and every test should begin with the server up.

Today DownloadCourseActivityTest saves Constants.MAIN_URL and sets it to "http://127.0.0.1:1" so the course-list request fails. It then restores the saved value in a finally block. HomeNewFragmentTest, SearchActivityTest and BroadcastFragmentTest follow the same pattern, and each keeps a private waiting() that scans ShadowDialog for a visible ProgressDialog. I will move both into AppTest. One helper switches MAIN_URL between the dead port and ReplacementServer.start(), and waiting() becomes protected. startFresh() will call the helper with false, so every test starts pointed at the replacement server even if an earlier test ended while the server was down.

Because of that reset, this test no longer needs its finally block. It can turn the server off and leave it off, since nothing after it in the method needs the server. Tests that go on to do more work, such as the search and broadcast ones, switch the server back on themselves. This also drops the Constants import here. I still need to check that ReplacementServer.start() is cheap to call again. The test's own assertion stays as it is: the loading dialog closes and the toast "下载列表联网失败" appears.